When the app starts speech, it reports which TTS engine is in use ("系统" or "百度") along with the driver number through the old log server entry point. These entries should go to the SLS log store as one record per entry, carrying the entry's level, its type, and its own fields, so they can be searched there.

Today `initSpeech` in `MainPresenter` calls `LogServer.upload` with an `UploadTtsLog`. The label is "系统" when `LocationRepository.getInstance().isSystemTts` is true and "百度" otherwise, and it carries the user's `driverNo`. I want the same entry to end up in SLS. I'll add a small `LogUploader` object in the `logserver` package. Its `upload` takes any `LogItem`, writes `level` and `type` from `logLevel()` and `logType()`, lets the item write its own fields through `writeTo`, and hands the record to a lazily built `LogProducerClient`. If `addLog` does not return ok, it logs the failure with `LogUtil.e` instead of throwing. I'm giving it `@JvmStatic` so Java callers can use it too. In the presenter, only the import and the call site change. The argument stays the same.

Other callers of `LogServer` probably need the same switch, and that still needs a look. A Robolectric test should point `driver.slsFile` at a temp file and upload one `UploadTtsLog("系统", "D1001")`. It should then check that exactly one line is written, with level `WARNING` and type `TTS`, and that its content has msg `tts`, type "系统" and driverNo `D1001`.